On a video's detail page there is currently no way to share or save the video. The share button in the page's action bar does nothing when tapped, and the info area never offers a save-video slot. A user who opens a video from the feed should be able to tap share and get the usual share panel, with channels such as "Copy link" copying the post's share URL. From the page itself they should also be able to save the video to the device. Off Wi-Fi, the app's usual confirmation should come before the save. Plain article pages should keep working as they do today, without a save slot.

Today NewDetailActivity finds the `new_detail_share` view but never gives it a click listener, so tapping it does nothing. It builds an ArticleInfoHolder with the last flag hard-coded to false, which probably means the holder never creates its save-video view. bindInfo wires the share slots' channels through ArticleShareHelper and the like/share container through DetailInfoLayouts. Nothing handles a save. NewVideoDetailActivity only overrides `pageName`, so a video page looks exactly like an article page.

I want the video page to differ by one property, in the same style as `pageName`. I'll add an open `saveVideoEnabled`, false in the base class and true in NewVideoDetailActivity, and pass it as that last holder argument. Subclassing is already how the video page is told apart, so a property is simpler than reading an intent extra or checking the article type at runtime. It also keeps article pages unchanged.

The share button should open the share dialog through the existing `shareHelper` with a DetailActionParam that uses `StatEvents.detailPage.position`. Then the panel's own entries, Copy link and Save, do the work. If the article hasn't loaded yet, `article` is null and the tap should just do nothing. For the holder's save view I'll call ArticleDownloadUtil.downloadVideoOrGallery with "detail" as the source. That view is nullable, and on non-video pages it probably stays null, so the safe call covers that case. I'll update the bindInfo and NewVideoDetailActivity doc comments to mention the save slot.

The test should open NewVideoDetailActivity for group 102, with the fake server answering `/article/cell` with a share_url. It should tap `new_detail_share` and check that the share dialog is showing. Choosing "Copy link" should put the share URL on the clipboard. Opening the panel again and choosing "Save" should, after the confirm dialog, write v102.mp4 with the expected bytes. Storage permissions need to be granted first. The test should also check that the download-URL endpoint is asked, so the save path is pinned end to end.